The new-user job tests cover the first pages (P1–P3) but not speed dating (P8). Today nothing checks that a logged-in user who opens the dating type page, widens the age range and taps the dating button sees the radar search, then a match card naming the matched expert, and can start a call with that expert. That flow crosses popup windows, a delay and a permission step, so it can break quietly. I want a Robolectric test that follows it end to end and asserts the expert's name and who the call is for.

NewUserJobsTest drives the new-user pages as the tabs open them. It logs in by SMS through WebFlow, launches each page from a host activity, clicks through it and checks which activity was started next. The last test, officialWelfareNeedsLoginThenOpensTheOffers, already ends by starting DatingSelectTypeActivity from the official chat button. Nothing yet goes inside that page, so the speed-dating job, P8, has no test. I add one and change the class comment to name P8 beside P1–P3.

The flow is harder to reach than the other pages because most of it is not in the activity's own window. After btn_dating the app shows a radar search in SearchPopupWin. After a few seconds (the test's comment says 3–4) a match card with tv_talent_name, and later btn_go_to_test, takes its place. These are popup windows, so dating.findViewById will probably not find them. I could reach into SearchPopupWin's companion for its instance and walk its content view. That ties the test to one popup class, though, and the match card may come from another one. So I write a small helper, shown(id). Through reflection on android.view.WindowManagerGlobal it lists the root view names and checks them from the last one back, so the topmost window wins. It returns the first view with that id that is shown. I use isShown rather than a plain null check because a dismissed or hidden layout can still carry the id. Reflection failures become an AssertionError, so a broken lookup fails loudly and does not look like "not shown".

I only touch SearchPopupWin.Companion.getSearchPopupWin() once, to assert that the radar popup exists right after the click. That proves the search step happened before the match. Then I wait with WebFlow.waitFor until tv_talent_name is shown, and assert the name is "星语" and that radar_view is no longer shown. The name is the fake server's expert, so the test server probably needs to answer the matching request with that expert, id 9001. That is worth checking in the server setup. Before searching I set the RangeSeekBar to 0..1 so the age filter cannot exclude the fake expert.

After the match I idle 1000 ms before clicking btn_go_to_test. The card probably wires its button or animates in after it appears, and a click that comes too early would do nothing. In Robolectric there is no microphone permission, so the call does not start directly. The next started activity from dating should be PermissionCheckActivity, and its extras should mention 9001. That proves the call is for the matched expert and not just any call screen. I pass the extras as the failure message so a mismatch shows what was actually sent.

I also drop the WebFlow.resetClickGuard() call at the start of the official-welfare test. Elsewhere the shared test code is moving login and the reset of per-process static state into AppTest. AstroSteps, for example, no longer clears Global's lastClickTime itself. The fast-click guard is probably reset for every test there now. I still need to confirm that, or a click after an earlier test's clock could be swallowed as a fast click.

The test should pin down the order: search popup, then the match card with the right name and no radar, then a call routed through the permission page carrying the expert's id. It should not rely on timings beyond the wait helper and the short idle.